Several dialog fragments give their window size as bare -1 and -2 literals from getWindowWidthAndHeight(), which is hard to read without remembering the platform values. BadgeMedalFragment is one of them. They should state full-screen or wrap-content sizing through the standard layout-parameter names instead, so intent is obvious and explanatory comments become unnecessary.

BadgeMedalFragment currently overrides getWindowWidthAndHeight() with the expression -1 to -1. That means MATCH_PARENT in both directions, but nothing at the call site says so. The sibling dialog fragments do the same thing. Some of them carry comments explaining that -1 is MATCH_PARENT, and GiftBookletDiaFragment also uses -2 for WRAP_CONTENT. Here I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. I'm using the framework constant rather than a project-level alias or a shared helper because it is the meaning every Android reader already knows. It is also the exact value the base class probably hands to the window, so runtime behaviour does not change.

The same swap has to happen in the other dialog fragments: BosomFriendDecorationDiaFragment, BosomRoomShareDiaFragment, GiftBookletBigDiaFragment, GiftBookletDiaFragment (where the second value becomes WRAP_CONTENT) and BosomFriendTaskDiaFragment. Their explanatory comments can go as well, since the names now say it. There is no new logic to test. At most a check could confirm that the pair still equals (-1, -1), or (-1, -2) for the gift booklet, so the dialogs keep their current size.